When a live match is blacked out but the content answer says the blackout can be cancelled, the live channel player gives the viewer no way to cancel it. Viewers should find a blackout entry in the player's options menu, but only when the blackout is cancellable. Confirming it should hand the match back to their set-top box, so the next attempt to watch it asks about the blackout again.

Today the method in LiveChannelController that builds the options menu adds the channel selector (106) and the TV guide (107) only for channel data. It adds the rich entry only when RichPlayerView2.options reports a match id, and the parent items always come after these. Nothing in that list reacts to a blackout. I plan a new item with id 108, which goes after the TV guide and before the rich entry, so the documented ordering still holds. It uses the ic_tv_connect drawable and the player_option_blackout_title string, and I will update the doc comment to say when 108 appears.

The condition comes from the player view's video data. Only a MediaSourceSelector carries a cdnModel, so for any other DownloadItem I treat the model as absent. Either a missing cdnModel or a missing getBlackout() must hide the item, and so must isCancelBlackout() being false. The confirm listener also has to send multiPlaySessionKey rather than playSessionId when it cancels.

The test should open the player from a blacked-out match and open option 108. It then presses the blackout button, accepts the dialog and waits for the success toast. A second tap on the match should then lead back to the blackout code screen.